In the strobe light configuration screen, the local variable that holds the strobe toggle is called just `button`. That generic name is easy to confuse with the screen's other buttons. Both places that uncheck the strobe toggle should name it clearly, with no change in behavior.

In two places the activity looks up R.id.ToggleButton01 with findViewById, casts it to ToggleButton, stores it in a local called `button`, and calls setChecked(false) on it. The first is onStop, where the code sets runner.requestStop to true before unchecking the toggle and calling super.onStop(). The second is near the end of the class, after some handler code finishes. The name `button` says nothing about which control it is, and on a screen with several controls that makes these two spots harder to read. So I'm renaming the local to `togglebutton` in both places.

This is a rename only. The view ID, the cast, the setChecked(false) call, and the order relative to requestStop and super.onStop() all stay exactly as they are. I'm not pulling the lookup into a shared helper or a field. That would change structure, and all I want is a clearer name. Each variable is local to its own block, so no other code refers to it and nothing else needs to change. Nothing new needs testing beyond confirming the file still compiles and the toggle still unchecks on stop.